When two front-ends approve a login for the same user at nearly the same moment, both can be told the login succeeded, so one account ends up in the game twice. The cleanup paths have similar gaps. A late loss or kick from an old connection can wipe out a newer login's entry, and losing a shard can throw if another thread removes an entry while the map is being walked. A user should be admitted by at most one connection at a time, and cleanup should only ever remove the entry that belongs to the connection being cleaned up.

In the approval path, when `userToShard.get(userName)` returns null, the code calls `put(userName, id)`, reads the entry back, and treats a match with its own id as success. That read-back does not close the race. Thread A can put and read its id, and thread B can then put and read its own. Both see a match and both return LOGINSUCCESS. The removals have the same check-then-act shape. `clientLost` checks the owner and then calls `remove(userName)` without a condition, so a newer login stored in between gets deleted. `kickUserFromShard` removes with no check at all. `shardLost` unboxes `get(userName) == id`, and the existing comment already notes that this throws if the entry disappears after `next()`.

The fix is to make each check and write a single map operation instead of adding locking around the holder. I will use `putIfAbsent(userName, id)` and count success only when it returns null. Any non-null id it returns is another login that got there first, and the existing conflict handling below takes over with that id. Every removal becomes `remove(userName, id)`, so it only goes through while the entry still holds that id. In `shardLost` this also removes the unboxing, and an entry that was already removed or replaced is simply skipped. I keep the cheap `get` pre-check in `clientLost`, since the conditional remove now guards it. These calls are only atomic if `userToShard` is a concurrent map, which it probably is, but that still needs a look.

A test should run two threads through a barrier for many rounds. Each thread approves the same user with a different shard id, and the test asserts that the two never both get LOGINSUCCESS. Each round should end by calling `shardLost` on both ids so the next round starts clean.